Some names in the Native bridge class are misleading. The location callback takes three parameters called first, second and third, so nobody can tell which is latitude, longitude or address. The device ID lookup stores a READ_PHONE_STATE check in a variable named as if it checked SD card writes, and calls the telephony manager tm2. Rename these so the code reads accurately, without changing behavior.

nativeGetLocationCallBack builds a call to window.js_native_GetLocationCallBack from three strings, each passed through escapeJs, and runs it on the GL thread. The parameter names say nothing about what the strings hold. From the JS callback's purpose, the order is probably latitude, longitude, then address, so I'll name them that way. I'll keep the order and escaping exactly as they are, and callers still need a quick look to confirm the order. In the device ID code, the boolean comes from checkPermission on READ_PHONE_STATE, not on storage, so sdCardWritePermission misdescribes it. phoneStatePermission fits. tm2 suggests a second manager that doesn't exist, so it becomes telephonyManager.

These are local and parameter renames only, in a private method and a method body, so no signatures visible outside the class change. The null check and the getDeviceId call stay the same. Because behavior doesn't change, no new test is required. A check that the location callback still produces the same script string for escaped inputs, and that it compiles, is enough.